The material item class in com.sabe.tada.aebn has an unclear name, Titnelairetamy. It shows up all through the material-loading code: LanleZoManager, LanleZoRepository, MaterialLoadTask, MaterialLoadCallback and the repository tests. The name makes this code hard to read and search, so I want the class to have a plain, descriptive name. Every place that uses it should follow that name. Loading, caching and parsing behaviour must stay exactly as it is.

Today the per-material item type is Titnelairetamy. It is the element type of group.materialInfoDOList in LanleZoManager's group indexing. It is also the payload of every ResultCallback<List<...>> in the loading paths: loadMaterialsForGroup, loadMaterialsByMode, loadMaterials, loadMaterialsCached, requestMaterials and parseMaterials. The same goes for MaterialLoadTask's callback field and MaterialLoadCallback. It is also the value type cached in DataCache under the "mate_" keys. The name says nothing about what the class holds, and the sibling classes (Titnepuorgtneraplairetamy, Titnetneraplairetamy and the ...pmety ones) look so alike that they are easy to confuse. I'm renaming just this one class to Material. I'm not touching the whole family in one pass, so the change stays a pure, reviewable rename.

Since Java ties the type name to its file, the class file itself has to move and every import has to follow. That includes the test's import and its load helper. Logic doesn't change: the key format "mate_" + groupId + "_" + sortId + "_" + page, the local-first and network-first split, and the null fallback in MaterialLoadCallback all stay as they are. One thing needs a look. Anything that builds the class by name, such as JSON mapping, reflection or keep rules, would break without a compile error. Parsed lists are stored in DataCache, so I should check whether anything saved there depends on the class name. The existing repository tests should cover it: the memory/MMKV/asset/server order and the unlockType handling in parseMaterials should give the same results as before.